The nested-scrolling touch handling in this WebView is hard to follow because its two reused int arrays carry the wrong names. In the pre-scroll call, the array named scrollOffset actually receives the parent's consumed distance, and the array named scrollConsumed receives the view's window offset. A comment has to warn readers about it. I want the names to mean what they hold, and the warning comment to become a plain description. Scrolling behaviour must stay exactly as it is. This matters because anyone touching this code is likely to mix up the two values.

In the move handling, dispatchNestedPreScroll is called with scrollOffset in the consumed slot and scrollConsumed in the offset-in-window slot. The code then reads them consistently with that swap. deltaY is reduced by scrollOffset[1]. The event and nestedOffsetY are shifted by scrollConsumed[1]. lastY is set from y minus scrollConsumed[1]. dispatchNestedScroll passes scrollConsumed as its window-offset array and uses it the same way. So the logic is right, but every use reads as the opposite of what it does, and the field comment exists only to excuse this.

One option is to rename the fields and leave the calls alone. The other is to keep the names and fix the argument order. These amount to the same thing. I keep the names, pass scrollConsumed as the consumed argument and scrollOffset as the offset argument, and update every read to match. deltaY subtracts scrollConsumed[1]. The offsetLocation call, nestedOffsetY and lastY all use scrollOffset[1]. dispatchNestedScroll receives scrollOffset. I also reorder the two field declarations so consumed comes first, matching the parameter order, and rewrite the comment as a straight statement of what each array receives.

The main hazard is array reuse. Today the pre-scroll offset and the nested-scroll offset land in the same physical array. After the change they must still share one array, now scrollOffset, and the consumed values must never be read by the second dispatch. I need to check that every read site is swapped together. Missing one would quietly mix consumed distance with window offset.

A test should drive a move sequence against a parent that both consumes part of the delta and shifts the child. It should check that the resulting deltaY, lastY, nestedOffsetY and the offset applied to the event match the current behaviour exactly.